The close button on the coupon screen and the retry buttons on the daily-news and favorites screens each wire up their own one-off click lambda. These should share one reusable click handler that picks its action by an index, while each button still behaves exactly as it does today.

Right now `initView` in `CouponFragment` sets an inline lambda on `binding.actionClose` that calls `requireActivity().finish()`. `NorDailyFragment` and `FavorNewsActivity` do the same thing with their `bindRetry` lambdas. Each call site gets its own inline lambda. I want them to share one `ClickHandler` from the `app.home.coupon` package. It takes the owner and an integer case: 0 for the coupon close, 1 for the daily retry, 2 for the favorites retry.

I choose an indexed handler over a separate named listener class per screen because it keeps one place for these small actions. Case 0 must still call `requireActivity().finish()` on the passed fragment, so a detached fragment still throws as it does now. Because the handler lives outside the owning classes, `noNetworkView` and `networkErrorView` lose `private`. The fragment needs nothing opened here, since `requireActivity()` is already public. Tests should pin down that each index routes to its old action: close finishes the activity, case 1 calls `requestRefresh`, and case 2 calls `viewModel.loadNews(true)`.